The game dialog that creates price, language and availability alerts still calls the shared helpers and the alert list fragment under old, inconsistent names: showError, showViewMessage, showActivityMessage, hideKeyboard and handleAccessDenied, plus the alert list's unclear members l0 and l2. The helpers now use one consistent set of names, and other screens are moving to them, so this dialog no longer lines up with them. It should use the same names as the rest of the app while behaving exactly as before.

Today the dialog uses several differently named helpers for what is really one job. For an invalid slider value it calls showError with a fixed string. After an alert is saved it calls showViewMessage on the alert list's view, or showActivityMessage on the DashboardActivity. It also calls hideKeyboard before sending, handleAccessDenied when the response is an IllegalAccessException, and trackAlert on the AnalyticsTracker. It reads the alert list fragment through l0 and l2, and those names say nothing about what they mean. The helper class is being rebuilt around one vocabulary. GameListFragment, ContactFragment and LoginFragment already move to showMessage, handleLoginError and closeKeyboard, so this file has to follow or it falls out of step.

I am renaming the call sites, not adding aliases under the old names, because aliases would leave two names for each helper. I map every message call to showMessage. The invalid-value case becomes showMessage with a view and a string. The success cases pass a view or an activity with a resource id and 0. I still need to check that overloads exist for each of those argument shapes, and that the DashboardActivity cast still resolves to the activity overload. handleAccessDenied becomes handleLoginError, and I keep false as the second argument, as it is today. GameListFragment passes true, so I must not copy that value over. trackAlert becomes logCreateAlert with the same arguments, so AnalyticsTracker needs that method. On the alert list fragment, l0 reads as whether the list has loaded and l2(true) as refreshing its state. I will use loaded and updateState, and that fragment has to expose those names.

Nothing about the behaviour should move. The alertType mapping stays the same: "1" means PRECIO, "2" means IDIOMAS, and anything else means DISPONIBILIDAD, for both analytics and the Crashlytics log. The slider check still rejects a value that is zero or below, or above getValueTo(). On success the dialog is still dismissed before the activity-level message. That message appears only when toast is still true, which means the list fragment was missing, not added, or not loaded. One thing to check is whether showError used to style the invalid-value text differently from a plain message.

A test should pin three things. An out-of-range slider value shows the message and leaves selectedValue alone. A successful save with a loaded list fragment shows the message on that fragment's view, calls updateState(true), and shows no second message on the activity. A save with no loaded fragment shows the message on the activity. An IllegalAccessException response should still go to the login error handling with false.